Whether gifts can be offered currently depends only on the hide-cost chat setting. It should instead depend on the user being logged in and verified, and unverified users should be sent to verification. The stream chat's voice-input rule must follow that same gift check.

Today `GiftHelper.canShowGift()` returns `!AppEnv.hideCost`. `StreamChatFragment.isVoiceDisabled()` disables voice when `BlackListStatus.isBlackListed()` is true or that check fails. The gift rule is changing. A user who is not logged in or not verified per `UserSession` should get false, and the verification H5 dialog should open. I am turning the helper into a top-level `canShowGift()` in `app.gift.dialog` alongside the other gift utilities, so the `GiftHelper` object goes away. Here that means swapping the import and dropping the `GiftHelper.` prefix. Other callers, especially Java ones that relied on `@JvmStatic`, probably need the same update and still need a look.

The new check has a side effect: it opens a dialog. Calling it from `isVoiceDisabled()` may therefore pop the verification page whenever voice state is queried. I need to check how often that hook runs. Tests should show that a logged-out or unverified user has voice disabled, that a verified, non-blacklisted user has it enabled, and that the blacklist still disables voice on its own.